The launcher sorts the packages in ./jars by app id rather than by version. As a result it can load a package other than the newest, and it applies the 1.7.80 cutoff to the wrong value. It should order packages by their real version number, load the newest one, and fall back to the bundled 1.7.80 package only when a version really is older than that.

Right now `insertSorted` and the walk in the run loop both call `compareVersions` on `info.appId`. `AppUtil` takes a version in its constructor but throws it away and keeps only `appId` and `file`. Because of this the ordering and the "below 1.7.80" check are both computed from the id string. The id is probably the same for every package, or at least it is not a version, so the choice of which package to load comes out arbitrary, and so does the choice of what gets deleted. The fix is to store the version as a public final field on `AppUtil` and compare that in both places. I will not parse the file name: a package's name does not have to match its version. The test packs a.app as 1.8.0 and b.app as 1.10.0.

The cases I want tests to pin down:
- 1.10.0 must sort above 1.9.0, which is a numeric comparison and not a string one. Only b.app should remain afterwards.
- A damaged newest package gets deleted, and the next older one loads.
- A package at 1.7.5 falls back to the bundled 1.7.80.
- A restart after dropping 1.8.0 into ./jars picks up that package.
- Stray files and unreadable files are deleted.